The dial pad adapter refers to its key layout and star icon by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The adapter should refer to these resources by name, matching the adapter cleanup underway across the app.

In getView, DialPadAdapter inflates a bare 2131558572 when convertView is null. For the "*" key it shows starIcon, hides numberText and sets 2131231551 as the image. Nothing ties those literals to actual resources. If the generated IDs shift, the adapter could inflate the wrong layout or show the wrong drawable, and the compiler would not catch it. I'll replace them with R.layout.dial_pad_key and R.drawable.ic_dialpad_star. That mirrors what EntityAdapter, FeedAdapter and ContactListAdapter2 are getting, so the adapters stay consistent.

Behaviour should not change. View reuse, the null-root inflate and the visibility toggles all stay as they are. I still need to confirm that this file imports the app's R class, as ContactListAdapter2 now does, and that both names exist in the resources. A test should check that the "*" position shows the star icon with the number text hidden, and that other positions show the number text with the icon hidden.